When a save fails, for example because the target folder no longer exists, the save service still inserts a MediaStore row pointing at a file that was never written, and the caller is told the save succeeded. A failed save should leave no gallery entry and should report failure through a null uri.

Today the save task opens a FileOutputStream on filePath, compresses the bitmap and writes it out. An exception, or a compress that returns false and only logs "compress Failed", does not stop the method. After recycling the bitmap it calls insertImage regardless, and the existing comment admits that the row is inserted even when writing failed. So a missing directory yields a dangling MediaStore entry and a non-null uri in the callback. I'll keep a local flag that is set only after the stream has been written, flushed and closed. When it stays false, I return null before insertImage runs. Cleanup and the bitmap recycle still happen on every path. Tracking success this way covers both the exception branch and the compress-false branch without reshaping the try/catch.

The test enqueues a save into a "gone" subfolder of the external files dir that was never created. It waits for one callback and asserts that the reported result is null and that querying EXTERNAL_CONTENT_URI returns zero rows. Callers that read the uri probably need a look to make sure they handle null.